The binding classes no longer compile. Their shared base binding classes, TwoTextBinding and ImageToolbarBinding, now hold their bound variables under m-prefixed field names. ProductItemBinding and NearbyVisitBinding still read and write the old, unprefixed fields. The bindings should build again against the new base classes and keep their current behaviour: setters store the value and mark it dirty, and click handling reads the same values.

ProductItemBinding reads this.textItem and this.textSource in _internalCallbackOnClick, and this.textItem in the rebind pass that checks the 0x5L mask. setTextItem and setTextSource assign those same fields before setting dirty bits 0x1L and 0x2L. NearbyVisitBinding does the same with fragment and toolbarModel in its setters and rebind pass, and reads toolbarModel in its onClick switch. The fields are declared in the parent binding classes, and those now name them mTextItem, mTextSource, mFragment and mToolbarModel. Every reference in the subclasses is therefore broken.

The fix I'm choosing is to rename each access so it points at the m-prefixed field, and to change nothing else. Putting unprefixed aliases back into the base classes would leave two names for one value. Switching to getters would change the field access the generated-style code relies on. The order inside the setters has to stay the same: assign the field first, then raise the flag inside the synchronized block, so the next pass reads the new value. Other subclasses of these bases probably need the same rename. A test should set each variable, run the pending bindings, and fire a click, then check that the handler sees the value that was just set and that the dirty flags clear.